The city-change and address-pick tests load home-screen response fixtures under ids that now clash with fixtures other home tests need, since the fixture set is being reorganised. Each test should load home data that is meant only for it, so editing one scenario's fixtures cannot silently break another scenario.

Both changeCity and pickAddress start from home("2000-1", "1000-1"). After the pick returns they check shows("2000-4", "2000-1") or shows("2000-5", "2000-1"), then assert the city name, and for the address case Constant.cityCode and Constant.provinceCode. The helpers probably resolve these ids to canned responses, so "2000-1", "2000-4" and "2000-5" are shared slots in the "2000" fixture group. Once the fixtures are renumbered, these low ids likely belong to other scenarios, and these tests would read the wrong payloads.

I am moving these tests to their own ids in the same group: "2000-11" for the starting home data, and "2000-14" and "2000-15" for the data after each pick. The "1000-1" fixture stays as it is. The matching fixture resources have to exist under the new ids, and that work lives elsewhere. I will check that no other test still loads the old ids expecting the old contents. The request codes 1001 and 1003, the "广州" lookup and the city and code assertions stay the same. After the move, the tests should still prove that picking a city or an address reloads the home screen with the new place's data.